The floating comment creation manager keeps collecting its arguments flow for as long as the parent fragment's view exists, even while that view is stopped or in the background. A comment fragment can then be created when the screen isn't visible. Collection should happen only while the parent's view is at least started, and should still end when the view is destroyed.

Right now the manager returns early if `floatingFragment` already exists. Otherwise it launches a coroutine in `parentFragment.viewLifecycleOwner.lifecycleScope` that collects `argsFlow` and calls `createFragment(args, callback)` on the first emission while `floatingFragment` is still null. The scope cancels only on view destruction. So an emission arriving while the view is stopped still reaches `createFragment`, and doing fragment work in that state is risky. The fix is to wrap the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)` on that same view owner. I capture the owner in a local first so both calls use one instance. `flowWithLifecycle` would also work, but `repeatOnLifecycle` keeps the existing collect block and null check as they are.

Since the collection sits inside `repeatOnLifecycle`, collection restarts on every return to STARTED. Values emitted while the view is stopped are missed unless the flow replays, and that still needs a check where it's created. The null guard still ensures only one creation. A test should check that an emission while stopped creates nothing, while an emission after starting creates exactly one fragment.